The search guide screen crashes or fails to bind because the clear-input and clear-history controls are now text-based views in the layout, while the activity still expects image views. The activity's bindings should match the redesigned controls so the screen opens and both clear buttons keep working.

HomePageSearchGuideActivity binds R.id.clear and R.id.clear_history as ImageView fields through ButterKnife. The layouts for these controls are probably being reworked into text-style buttons, as is happening in HomePageAllInActivity, HomePageFragment and the music download thread. The generated binding casts each found view to the field's declared type. If the layout supplies a TextView but the field is still an ImageView, that cast fails when the screen opens. The fix is to declare clear and clearHistory as TextView. The ImageView import then has no other use here and can go. I could have typed them as plain View, but TextView matches the rest of the redesign.

The companion HomePageSearchGuideActivity_ViewBinding has to cast to TextView.class too. The click handling in onViewClicked is keyed by view id, so it should still work. I still need to check that nothing in this activity calls ImageView-only methods such as setImageResource on these fields. A test should open the screen, tap both clear controls, and confirm the input and the history are cleared with no cast error.